Tests hard-code the literal "Musicolet_" playlist prefix and the "musicolet.media.r." media-id root in many places. If either string changes, many assertions break even though behaviour is still correct. The tests should take these values from the code that defines them, so that only real behaviour is checked.

Right now prefixIsAddedOnceAndRemoved asserts that PlaylistHelper.addPrefix("x") returns exactly "Musicolet_x". The export test also expects the system playlist name to be "Musicolet_mix". That ties the tests to one spelling of the prefix. Instead I will check what callers actually depend on. The result of addPrefix("x") is longer than one character and ends with "x". Applying addPrefix again leaves it unchanged. removePrefix on it gives back "x". removePrefix on a bare "x" stays "x". The export test then compares against addPrefix("mix"), so it still checks that the name carries the prefix without restating the prefix.

SystemJobsTest has the same literals. It should build its names from addPrefix too. The media-id root has the same problem: the test side hard-codes it in MediaBrowserServiceImplTest and PlaybackJobsTest, and the code side spells it out in MusicService's handler and in LibraryManager's onPlay. I will define it once as MusicService.MEDIA_ID and point every use at it. The substring offsets in MusicService are then computed from MEDIA_ID plus the suffix. The "4.s_" offset also serves the "5.s_" and "6.s_" cases, which works only because those suffixes are the same length.